The target-client list type and the HTTP client register build their read-only lists with verbose copy-then-wrap idioms and stream collectors. We want the shorter built-in immutable collection forms of current Java, with the same read-only, snapshot behaviour callers rely on today.

Today the BTargetClientList constructor always copies the incoming list into an ArrayList and wraps it with Collections.unmodifiableList. The default constructor passes Collections.emptyList(), and the string decoder collects with Collectors.toList(). The decoder already hands over a fresh list and the default constructor an immutable empty one, so the extra copy buys nothing. I can pass List.of() from the default constructor and use Stream.toList() in the decoder. Both produce unmodifiable lists, so the private constructor can store its argument directly. The catch is that any other caller of that constructor must also pass an unmodifiable list; I still need to check the rest of the class. Stream.toList tolerates nulls, but trimmed split pieces are never null anyway.

In HttpClientRegister, getClients locks CLIENTS, then copies and wraps it. List.copyOf works through the collection's toArray, which the synchronized-set wrapper probably already locks, so the explicit block can go. List.copyOf rejects null elements, so registration probably must never add null; that needs a look. Tests should check that a decoded list and getClients results cannot be modified, that blank entries are still dropped, and that a returned client snapshot does not change after later registrations.